The cell classes pass data-binding variable IDs as bare integers, such as 4 for the cell variable. These numbers silently point at the wrong variable whenever the generated binding ID table shifts. The cells should bind by symbolic variable name, so layouts keep receiving the right objects after ID regeneration.

Right now the bind method of StudioVFillPanelItemCell calls addBindingParam(4, this). The 4 is meant to be the layout's "cell" variable, but it is only a snapshot of one build's generated BR constants. The data-binding compiler assigns those IDs by sorting variable names. Adding or renaming any binding variable anywhere in the module can renumber them. The layout would then get the cell under the wrong ID, or under none, and fail quietly at runtime. Importing com.telvalix.shrmt.BR and passing BR.cell ties the call to the name, which the compiler checks.

The same literal appears across many sibling cells: the versatile style item cells, SpecialContentCell and ServiceCardCell. The container cells also pass 28, 1 and 27 for layoutManager, adapter and itemDecoration. I change them all together, and other cells in the project probably still need a look. For a test, each cell's bound layout should receive the cell object under BR.cell.